Groups, Member and UserFriend all show up as rows in the contact book. Each of them carries its own identical copy of the row behaviour: the adapter and sticky-header style hooks, the selection flag, the pinyin-based first letter and header, and the sort fields. When one copy gets a fix, for example to how a non-letter pinyin maps to "#", the others drift. I want that shared behaviour to live in one place so the three entities stay consistent. Display, sorting, selection and JSON output must stay exactly as they are now.

UserFriend implements IContactBook directly. It keeps a private adapterStyle and a private stickHeaderStyle, both marked @JSONField(serialize = false, deserialize = false), plus a plain isSelected flag. It also implements every IContactBook method by hand. isShowArrow and the two setOther*Style methods pass through to adapterStyle when one is set. sourceType, getSortFieldOne and getSortFieldTwo return 0. getPYCode returns the sticky header's value, or PY, or "" when PY is null. getFirstChar upper-cases the first pinyin letter, or returns "#" when PY is empty or does not start with a letter. getHeaderString falls back to getFirstChar, and getSortFieldThree returns getPYCode. Member and Groups have the same block, line for line. The only thing that really differs between the three is where the pinyin comes from.

So I'm pulling all of it into an abstract ContactBookEntry that implements IContactBook, and the three classes will extend it. Groups already implements Parcelable, so it becomes "extends ContactBookEntry implements Parcelable". I did consider default methods on IContactBook, but they can't hold the style fields or the selection state, so they don't fit. A helper object each class delegates to would still leave a dozen one-line forwarders in every entity. A base class removes the duplication outright. The one per-entity piece is the pinyin, so the base declares an abstract getPY() and builds getPYCode and getFirstChar on top of it. UserFriend probably already has a public getPY() getter for its PY field, which would satisfy that. I need to check that the signature matches.

UserFriend keeps its own getRemarkName, which reads adapterStyle. That means the base has to declare adapterStyle and stickHeaderStyle as protected, not private. isSelected can stay private behind its accessors. The JSONField exclusions have to move with the fields, or fastjson might start trying to serialize a style object. The isSelected() getter stays public on the base. fastjson probably still picks up inherited getters, so the JSON shape for "selected" should not change, but I want to confirm that. The View and TextView imports and the IContactBook-related imports go away from UserFriend. TextUtils stays imported, probably because other code in the class still uses it.

Edge cases stay the same as before. A null PY gives "" for getPYCode and "#" for getFirstChar. A pinyin that starts with a digit or symbol also gives "#". A sticky header style, when set, overrides all three pinyin-derived values. isShowArrow stays false when no adapter style is set. For Groups, the base fields were never part of its Parcelable write/read as far as I can tell. I still need to check writeToParcel to be sure nothing referenced the removed fields directly. Any other IContactBook implementers or callers that cast to these classes should still need nothing.

A test should go through one instance of each entity. It should check getFirstChar for a lower-case pinyin such as "zhang" giving "Z", for a null or empty PY giving "#", and for a leading digit giving "#". getHeaderString should equal getFirstChar when no header style is set, and a stub IStickHeader should take precedence when one is. getSortFieldThree should equal getPYCode, and the sort fields one and two should be 0. Selection should round-trip. JSON serialization should not contain the adapter or sticky-header style.